Across the app, the same small jobs are done through differently named libbase helpers. "Is this activity still usable?" is asked as `isActivityDestroyed()`, `isActivityDestroyed` or `isActivityGone`. A delayed main-thread call is `runDelayed`. A short user message is `toast`, a `showToast()` extension on strings, or `showToast(msg)`. The view model that handles WeChat binding and tenant lookup is one of the places that mixes these. All callers should use one consistent set of helpers, so each job has a single spelling and the behaviour stays predictable. The retries, delays, wording and order of what users see must not change.

This view model reaches the three helper families in a few places. In the WeChat bind retry it takes the top activity as a `BaseActivity` and checks it with `activity.isActivityDestroyed() || activity == null`. While `retryCount > 0` it logs a warning and schedules `retryBindWechat(retryCount)` through `runDelayed(1000)`. After that it gives up with `toast("当前暂无可用界面")`. The bind success message, the empty-response failure, the bind error path and the tenant-fetch failure each call `toast(...)` with a fixed or server-supplied string. Other parts of the app reach the same ideas through `showToast` and `isActivityGone`. That mix is what I want to remove.

I'm moving every caller onto the shared libbase names. `isActivityUnavailable(activity)` takes the activity as an argument, `postMain(delay) { }` replaces the delayed call, and `showMessage(text)` replaces every toast form. I prefer a plain function that receives the possibly null activity over another extension on a nullable receiver. It reads the same whether the activity is missing or finishing, and it matches how the other call sites are being rewritten. I'm keeping the explicit `activity == null` after the availability check. The helper probably treats null as unavailable too, but Kotlin still needs that comparison to smart-cast `activity` before it is handed to `showBindConfirmationDialog`.

The behaviour has to stay exactly as it is. There are still two attempts 1000 ms apart under the default `retryCount` of 1, the same log lines, and the same Chinese message texts. `onBindWechatError` still dismisses the progress dialog before showing `errorResponse.msg`. I still need to confirm that `postMain` posts to the main thread with the same millisecond semantics as `runDelayed`. I also need to confirm that `showMessage` is safe to call from wherever these request callbacks run. The other call sites, such as the drama unlock listener, one-click login and `AppVM`, move to the same helpers. Whether the old helpers can then be dropped depends on any remaining users, which still needs a look.

A test should cover the retry path. With no usable top activity, exactly one retry is scheduled at 1000 ms, and then the "当前暂无可用界面" message is shown once. With a live activity, the confirmation dialog is reached. The success, empty-response and error paths should each surface their message text unchanged.